The nested ReferenceArray subclasses for the multi-dimensional bigint and decimal arrays use unclear parameter names such as pgmName, eZERUNPgm, o$rotationLower, o$rotationUpper, o$rotationExtend and typeID. These names don't say what each argument means. Rename them so the constructors and makeNewElement are readable, without changing behavior.

Each of these classes, Java2Egl$417 among them, forwards a name, a Program, three ints and a type string straight to the ReferenceArray constructor and keeps its owner. makeNewElement ignores its Program argument and returns a fresh element ref. In Java2Egl$417 that ref is a Java2Egl$418 named "eze$Temp32", with no array, typed "1111B;". The parameter names give no hint of meaning. The three ints in particular read like rotation bounds rather than the size, capacity and maximum size I believe they are, from the positions they take in the super call. I should still check that order against ReferenceArray's own parameters before I commit to size, capacity and maxSize.

This is a rename only. The super call keeps the same argument order, and the literals and element types stay the same. Renaming parameters doesn't change any Java signature, so callers need no edits. I'm applying the same names to every sibling class in the chain so they stay consistent. No new test is needed: the existing tests that build and fill these nested arrays should pass unchanged.